Each method of the decision tree Flex endpoint sets the stateful service id for the current call, routes the call to the remembered server instance, invokes the service, and then clears the id. If anything in between throws, the clear never happens. That includes the thrown DecisionTreeExceptionHolder, the RuntimeException for a bad stored URI, or any other runtime failure. The stale id then stays in the holder and can attach itself to a later, unrelated call on the same thread. The id should be cleared whenever the call ends, whether it returns normally or fails, and behaviour should be unchanged on the success path.

Every public method here follows the same pattern, from initService through getSASOutput. It calls StatefulServiceIdHolder.setId(interfaceId) and looks up a URI string via SessionUtils.getObjectFromSession. If one is found, it tries to build a URI from it and throws a RuntimeException wrapping the syntax error when it cannot. It then delegates to the matching service method and finally calls StatefulServiceIdHolder.clear() before returning. The comments in initService state the intent plainly: the id stays set only until the clear after the call, so it does not carry over to the next call that uses the holder.

The problem is that clear() is ordinary straight-line code after the service call. Any exception skips it. That can be the declared DecisionTreeExceptionHolder, the URI syntax RuntimeException, or anything the remote call throws. The holder is probably thread-bound, though I should check its implementation. With pooled request threads, a leftover id would then be picked up by whatever request runs next on that thread and could route or tag it with the wrong session's id. That is exactly the carry-over the comments say must not happen.

The fix is to wrap everything after setId in try/finally and move clear() into the finally block. For value-returning methods, the result assignment and return stay inside the try, and the finally clears after the return value has been computed. setId stays outside the try. Starting the try after setId means we only clear what we set, and a failure inside setId itself won't trigger a clear on state we never touched. I'm not adding catch blocks. The exceptions should keep propagating with their current types, and the declared throws clauses stay as they are.

An alternative the repetition invites is to pull the whole set/route/call/clear sequence into a shared helper, or into an interceptor that wraps each method. That would remove twenty-odd copies of the same boilerplate. I'm not doing that here. The methods differ in return type and service signature, and a helper would need a callback type per call. That is a larger refactor than the bug calls for and harder to review. A local try/finally in each method is mechanical, easy to verify by inspection, and keeps each method's existing structure. To keep the change readable, I'll leave the existing body indentation alone and only insert the try and finally lines.

Edge cases: when no URI is stored, the code skips the selection target and the service call proceeds. The finally still clears afterwards, so that path behaves as before. When the URI is malformed, the RuntimeException now leaves the holder clean. For void methods such as restart, dispose, close and saveTree, nothing changes on success. The only behavioural difference anywhere is on the failure path. I should also check whether anything else in this class sets a routing target per call that needs the same treatment. The lines I'm touching only deal with the id holder, so that is a separate question.

A test should stub the service so that it throws DecisionTreeExceptionHolder, call one of the endpoint methods, and assert afterwards that the holder reports no id. A second case should put an unparsable URI string into the session for the id and assert the same after the RuntimeException. A success-path test should confirm that the returned value is still passed through and the holder is empty after return. Parameterizing over a few methods with different return types would give reasonable confidence that the pattern was applied uniformly.